The restart lambda that lets the login content recompose with the same inputs no longer builds. It imports function, composer and unit types from packages with unclear short names instead of the standard Kotlin and Compose runtime types. It also calls a screen function, `loginScreen`, that does not match the login content composable as it now stands. Sibling screen files are being moved to the standard imports too. This class should compile against the real types and re-invoke the login content the way Compose expects, so that recomposition of the no-account/login screen works again.

Today `NoAccountContentLambda` stores nineteen constructor arguments. Its `invoke(Object, Object)` forwards all of them to `LoginScreenKt.loginScreen`, in the order they were stored, with the casted `Composer` and `(Integer) obj2` after them, and returns whatever that call returns. Its `Function0`, `Function1`, `Function2` and `Composer` come from packages named `Ia` and `W`. Those names are unclear and do not line up with the `kotlin.jvm.functions` and `androidx.compose.runtime` imports the neighbouring screen files now use. So this class ends up typed against things the rest of the module no longer speaks.

The fix is to switch the imports to `kotlin.jvm.functions.*`, `kotlin.Unit` and `androidx.compose.runtime.Composer`/`RecomposeScopeImplKt`, and to target `LoginScreenContent`. That function's parameter order differs from what the old call assumed. The thirteen callbacks, state and config objects come first, then `isLoading`, then the `Composer`, then the changed mask, then `spacing` and `flags`. I could keep passing the boxed `Integer` from `obj2` through as the mask. But a restart lambda in Compose re-invokes with the mask it captured at creation, passed through `updateChangedFlags(mask | 1)` so the force bit is set. So I pass `this.maxLines | 1` through `updateChangedFlags` and ignore `obj2`. The field names here are unclear: the one called `maxLines` is what lands in the changed-mask slot. I am leaving the names alone in this step.

Because `LoginScreenContent` is a composable that returns nothing, `invoke` must return `Unit.INSTANCE` explicitly. Forwarding a return value no longer fits. The biggest risk is ordering. Several neighbouring parameters share `Function0` or `Function1`, so a shift would compile and silently swap callbacks, as the constructor's comment warns. I also update the class and constructor comments to name `LoginScreenContent`.

Other call sites that build this lambda, probably through the scope's update-scope registration in `LoginScreenKt`, need a look. They must pass the mask and the two trailing ints in the slots this class now reads. A test should recompose the login content and check two things. Each callback fires the matching handler, for example sign-in versus forgot-password. And recomposition runs without a crash from a wrong-typed or misplaced argument.